In StickerView, every place that changes the current selection first saves the old selection in a local variable named `tmp`. The same name is used for the first parameter of `notifyHighlight`. The name says nothing about what the variable holds. This matters most in the touch handler, where the saved value is put back into `selected` and compared against the sticker that was hit. There it is easy to lose track of which value is old and which is new. Rename it so readers can tell what it means. Behavior must not change.

Each method in StickerView that changes the selection follows the same pattern. It captures `selected` into a local called `tmp` and then mutates the selection through `clearSelection`, `selectCurrent`, by assigning null, or by releasing the sticker. At the end it calls `notifyHighlight(tmp, selected)`. `notifyHighlight` fires the highlight listener only when the selection goes from nothing to something or from something to nothing. Its comment says switching from one sticker to another does not fire it. Because of that, the first argument only makes sense if the reader knows it is the value from before the mutation. The name `tmp` hides that fact.

The hardest place to follow is `onTouch`. There `tmp` is captured at the top. Later, on ACTION_DOWN, `clearSelection()` runs and then `selected = tmp` puts the old value back. Then `stickers.get(topIfHit) != tmp` decides whether to switch to a new sticker, and on the up path `tmp != null` decides whether an `invalidate()` is needed after clearing. In each of these spots the important point is that the value is the selection as it was before the event. A name that says so makes those branches read correctly without going back up to find where the value was set.

I am choosing the name `previous`. It pairs naturally with the existing `cur` parameter in `notifyHighlight`. I also thought about `old` and `prevSelected`. `previous` is short and reads well next to `cur`, and no identifier in the class already uses it. The name is local in every case, so there is no shadowing risk across methods. I will apply it everywhere the pattern occurs so the class stays consistent: the branches in the gesture or single-tap handler, `onTouch`, the sticker-adding path with `toSelect`, the remove-selected path, `clearStickers`, `deselect`, and the parameter of `notifyHighlight` itself, including its condition. Leaving even one `tmp` behind would bring back the inconsistency I am trying to remove.

This is purely a rename. Every read and write of the variable keeps its position and its meaning. The order of operations stays the same, including where `notifyHighlight` sits relative to `selectedIndex = -1` in the remove and clear paths. The condition in `notifyHighlight` keeps the same operator structure, so its precedence does not change either. Nothing outside the class can see these names, because they are locals and a private method's parameter, so no other file has to change.

I also need to be careful not to touch the mixed indentation in the areas I edit, or the blank lines around them. Otherwise the rename will pick up unrelated whitespace noise. The `cur` parameter stays as it is, because it already describes its role.

Existing tests, if any cover this class, should pass without changes. If I want something that pins the behavior down, a test should attach a highlight listener and check three things. First, adding a sticker with selection when nothing was selected reports true. Second, removing the selected sticker or clearing all stickers reports false. Third, tapping from one sticker to another reports nothing. Those checks would catch an accidental swap of the previous and current arguments during the rename.